The banner's image-load callback currently runs during composition of the success state, so it can fire again on every recomposition and report the same load many times. It should fire once each time a banner's loaded image is shown, so load tracking stays accurate.

Inside Banner, the success branch draws the image with ContentScale.FillHeight and then calls onImageLoad(banner) directly in the composable body. Composable bodies can run again whenever state they read changes, so every recomposition of that branch triggers the callback again. The existing comment notes that the error callback has the same form. I am leaving the error callback as it is here and only changing the success path.

I want a side effect that runs when the success state enters composition, not on every recomposition. LaunchedEffect keyed on banner does that. It runs once on entry and again only if a different banner takes that slot, which is the right time to report a new load. DisposableEffect or SideEffect are the other options. SideEffect runs after every recomposition, which is exactly the current problem. A disposable is more than I need, because there is nothing to clean up. The one import needed is LaunchedEffect, and the comment should be updated to describe the new behaviour. A test should compose a loaded banner, force recomposition, and check that onImageLoad fires exactly once. Changing the banner should fire it once more.